Every time the sliding control's data is set again, for example when the user switches body-composition metric or the chart refreshes, it registers another global-layout callback on the view tree and never removes the old ones. The stale callbacks keep firing on later layouts with outdated standards, start values and marker images. This can place the marker dot wrongly, waste work, and keep old data alive. After each call to setData, only the callback from the most recent call should remain active, so layout reflects the current data alone.

Right now setData has two branches that each call getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener. One is the fallback branch that forces count to 1 and sets the hq_body_color_dot_4 image. The other is the normal per-standard branch. Both set ready to false and rely on the listener to run once the width is known. Nothing keeps a reference to these listeners, so nothing can remove them. The Javadoc even admits that earlier listeners keep firing on later layouts. Each one captures its own scaleStart, standards and imgIndex, so a listener from an old call can overwrite what the newest one computes, and the listeners pile up for as long as the view lives.

I'll keep the most recent listener in a private field. At the top of setData, before the branches run, I remove that listener from the view tree observer and clear the field. Each of the two add sites then stores the new listener in the field as it registers it. I prefer this to having each listener remove itself inside onGlobalLayout, because this control probably depends on the callback running again on later layouts. The remove step is a no-op if no listener is stored, so a first call, or a call that returns early before reaching a listener, leaves nothing stale behind. The Javadoc needs rewording to describe the new behaviour.

One caveat: if the view is re-attached and gets a different ViewTreeObserver, removing from the current observer might miss the old one. That's worth a look. A test should call setData several times and then trigger a layout. It should check that only one callback runs and that the marker position comes from the last call's arguments.